The payment and bridge-handling code in ShoppingActivity uses local and parameter names that say nothing about their contents. Examples are `data1`, `data4`, `mFile1`/`mFile2`, and an intent called `mAddBonusIntent` that actually launches whatever app package was requested. The same name `data1` stands for an Alipay order string, a UnionPay tn, and a decoded Android Pay payload. This makes the pay flows hard to read and review. Rename these so each one says what it holds. Behaviour must stay exactly the same: same calls, same extras, same toasts, same folders created.

This class handles results coming back from the web layer in a switch over types. For `TYPE_ANDROID_PAY` it Base64-decodes the result into a string named `data1`. If that string is non-empty, it stores the raw result in `paramsPay` and calls `androidPayMethods(data1)`. Otherwise it shows the "订单提交有误" toast. For `TYPE_OPENWEBOUT` it decodes into `data4`, parses that as JSON, and reads `jumpUrl`. Further down, `alipayMethods`, `unionPayMethods` and `androidPayMethods` each take a parameter called `data1`. That parameter is handed straight to `PayTask.pay`, `UPPayAssistEx.startPay` or `UPPayAssistEx.startSEPay`. The existing comment already admits that for UnionPay this value is the order tn. The package-launch branch builds an intent from `getLaunchIntentForPackage(packages)` and names it `mAddBonusIntent`, which is misleading because it launches an arbitrary package. The directory setup names its two `File`s `mFile1` and `mFile2`, though one is the image folder and one is the video folder.

The problem is purely readability. The numbered names look like leftovers from copy-paste, and the `m` prefix on locals wrongly suggests fields. Because one name, `data1`, is reused across three payment entry points and a switch case, a reader can't tell at a glance that all three carry the same kind of thing: an order payload for the payment SDK.

I'll use one name, `orderInfo`, for the payment string everywhere: the decoded Android Pay value, and the parameter of all three pay methods. That makes the shared role obvious. I could give each SDK its own name, such as a tn for UnionPay. But the methods are thin pass-throughs, and the UnionPay comment can carry the detail, so I'll update it to say `orderInfo` is the tn. For the open-web-out case, `openWebOutJson` says both where the value comes from and that it is JSON. The launch intent becomes `launchIntent`, and the folders become `imageDir` and `videoDir`.

On edge cases, Java scoping matters here. These are locals inside switch cases that may share a single block. So I have to make sure `orderInfo` doesn't collide with another variable declared in the same switch scope. Other cases probably declare their own decoded strings, and I need to check them before I settle the name. The `alipayMethods` parameter is `final` and captured by the anonymous `Runnable`. Renaming it keeps that capture valid as long as the reference inside `run` is renamed too. `androidPayMethods` has no `final` and needs none. Every use of the old names inside each method body has to be renamed together, or the class won't compile. That covers the `putExtra` calls and `startActivity`, the `exists`/`mkdirs` calls, and the `JSONObject` constructor.

Nothing outside this file should be affected. All renamed identifiers are private method parameters or locals, so no callers elsewhere need updating. The callers of `alipayMethods` and `unionPayMethods` inside this class pass positional arguments and stay unchanged. I'll leave `paramsPay`, `SEType`, the `"00"` environment argument, the extras `"memberid"` and `"platform"`, and the toast text exactly as they are.

Since behaviour must not move, what needs checking is unchanged outcomes. An empty decoded Android Pay payload should still show the toast and not call `startSEPay`. A non-empty one should still set `paramsPay` to the raw result and forward the decoded string. Open-web-out should still extract `jumpUrl`. The launch intent should still carry both extras, and should be skipped when the package has no launcher. Both media folders should still be created when missing. A clean compile plus a manual run through each pay channel covers it.